The accessor that activities use to read the signed-in user is called `getUser_2`. The name says nothing about what it returns. The suffix implies a second variant that nobody can explain. Callers across the app, including the profile editing, sign-in, attendance and QR screens, should read the current user through a clearly named accessor. New code should not have to keep reusing the puzzling name.

Every activity that needs the logged-in user calls `getUser_2()`. It is used to fill the uid and token request parameters, to prefill the nickname and avatar, and to update the cached `User` after a save. In this profile screen that covers building the `user/info` request, the media edit request, populating `nickName` and `oldavatorPath` when `formset` is true, and setting the nickname on the user after saving. The `_2` suffix is unclear, and nothing at the call site says why it exists. I want every caller to use `getCurrentUser()` instead, which says what it returns.

I'm doing a straight rename at each call site and not wrapping the old method. Keeping both names would leave two ways to do the same thing. The rename has to cover every caller across the project, including the attendance, QianDao and Capture activities. The base classes that define the accessor also need a look, since `BaseActivity` and `BaseCompatActivity` probably both declare it, and every reference must be updated or the build breaks. Behaviour should stay identical, so a test should confirm the same id, token, nickname and avatar reach the request params. A successful build with no remaining `getUser_2` references is the main check.